The subscribe screen's binding class does not compile. It imports a drawable helper, `res.DrawableUtils`, that is not a real package in the project or its libraries. It also types the included empty-state view as `ToolbarSubscribeBinding`, which is probably not the binding type for that include. Several other generated-style binding classes have the same kind of broken references. The subscribe binding should build against the real AndroidX APIs and the real included binding class, so the loading gif and the empty-state include behave as the comments describe.

Today `SubscribeBinding3` loads its loading gif through `DrawableUtils.getDrawable(context, R.drawable.load_loading)`, imported from a `res` package that resolves to nothing. The load happens only when the full-invalidate bit 0x8 is dirty. The class passes `bindings[3]` to the super constructor cast as `ToolbarSubscribeBinding`. It uses the same type in `onFieldChange` case 0 and in `onChangeEmptyBinding`. Both problems break compilation. The binding slot at index 3 is the empty-state include, and the super class probably expects `SubscribeBinding2` there, though I still need to check the `SubscribeBaseBinding` constructor signature to be sure.

For the drawable, the right replacement is `AppCompatResources.getDrawable(Context, int)`. It has the same argument shape, it handles vector drawables on older API levels, and the sibling bindings (favorite, read, detail) are moving to it as well. I am not writing a local helper, because that would just bring back a nonstandard dependency. The call stays inside the 0x8 branch, so the gif still loads only on the first pass or after `invalidateAll`. That matches the existing comment. The empty-binding field-change path keeps setting 0x1 when `fieldId` is 0. Only the declared parameter type changes, so the observed-slot numbering (0 for the include, 1 for `isLoading`) stays the same.

Edge cases: `AppCompatResources.getDrawable` is declared nullable, so it can return null. `loadImageGif` would then receive null, so I should check how it handles that. The three uses of the include type have to agree. Otherwise the cast in `onFieldChange` throws ClassCastException when it runs. A test should inflate the layout and confirm the include's binding is a `SubscribeBinding2`. It should then confirm the gif view gets a drawable after `executePendingBindings`, and that toggling `isLoading` changes container visibility without reloading the gif.